The log-push service leaks resources and reports success when it should not. Every time a network or login log is sent, a new Timer is created, and its thread is left running after the delayed task has fired. When the upload fails partway, the open log file and the HTTP connection are never released. The "sendLog succ" message and the true return value also come back even when the server does not accept the post. What is wanted: each send releases its timer, file and connection whatever the outcome, and the result reflects whether the server really returned OK.

Right now both the sendNetLog and sendLoginLog branches build a TimerTask and then a fresh Timer, scheduling the task once, 3000 ms out for net logs and 6000 ms for login logs. Nothing ever cancels that Timer. Each Timer keeps its own non-daemon thread, so every send probably leaves a thread behind. In PostLogToServer, fis and httpURLConnection are locals inside the try block. On the happy path they get closed and disconnected. If anything throws first, such as opening the file, writing to the output stream or reading, the catch only prints the trace and sets returnFlag to false. Both resources stay open. On top of that, the method never reads a response code, so returnFlag stays true as long as no exception is raised.

For the timers, I'll declare the Timer as final before the task and have run() call timer.cancel() first. That lets the Timer thread end once this single task is done, and it is the smallest change that fits the one-shot schedule. Calling cancel from inside the running task is allowed and does not stop the current run. A shared Timer or a Handler would also work, but each would change more of the structure than this fix needs.

In PostLogToServer I'll move fis and httpURLConnection out of the try so the catch can see them. The catch will close fis if it is non-null, swallowing any error from that close, and disconnect the connection if it is non-null. After dos.close() I'll set returnFlag to whether getResponseCode() equals HTTP_OK. Calling getResponseCode is also what actually completes the chunked request. The log line will print the flag instead of always saying "succ". The path where writing to dos fails still leaves dos unclosed. The disconnect should cover it in practice, but I'd like another look at that.

Callers only branch on ret, so a non-200 response now simply takes the failure branch. A test should check that a refused connection and a missing log file both return false without throwing, that a non-200 server reply returns false, and that the Timer thread is gone after the task has run.